The settings screen, and the other Compose screens built the same way, build their layouts through in-house wrappers: BoxLayouts, ColumnLayouts, UiHelpers.materialize and Spacers. These wrappers sit between our code and the Compose foundation and ui libraries, and they make every layout call harder to check against Compose's own documented entry points. I want these screens to call the library's own layout and modifier functions directly. Rendering and behaviour must stay exactly as they are now: the same centred box, the same column spacing and alignment, and the same 12-unit spacer.

At present the settings content builds its layout nodes by hand. In the semantics-wrapped block it asks BoxLayouts.measurePolicy for a box policy with centre alignment and propagateMinConstraints set to false. The column block calls ColumnLayouts.measurePolicy with a 16-unit SpacedArrangement, a centre horizontal alignment, the composer and the flag 48. Both blocks send their modifiers through UiHelpers.materialize before starting the reusable node. After the hint text, a spacer is emitted through Spacers.spacer, which takes the composer first and the height modifier second.

The problem is that these are project-local shims over Compose functions that already exist as public entry points. Each one hides what it forwards to and needs its own maintenance. Other screens use differently named shims, such as SlotHelpers.materialize and RowLayouts, for the same operations. The plan is to call the library directly: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and SpacerKt.Spacer. I prefer this over consolidating the shims into a single helper, because a single helper would still be one more layer to track. The node-emission sequence stays untouched: startReusableNode, the inserting check, the updates and endNode.

The edge case that matters is argument order and flags. Spacer takes the modifier first, then the composer, then a changed mask, and I pass 0 for the mask. That is probably what the old wrapper supplied, but I still need to confirm it, because a wrong mask could change how the call skips. The column call keeps 48 and the box call keeps the same alignment and false flag. If the library's policies differ from the shims in caching or defaults, layout could shift subtly, so I also want to read the shim bodies to confirm they are pure pass-throughs.

The same substitution is needed across the sibling screens: the album list slot, the top bar row and the scrolling capture screen. The top bar row also swaps RowScopeImpl for RowScopeInstance and the insets helper for windowInsetsPadding. Once nothing references the shim classes any more, they can probably be deleted, but I need a project-wide search before doing that. For testing, a Compose UI test of the settings screen should check that the hint, the 12-unit gap and the mode cards appear in the same positions and spacing. It should also exercise recomposition, so that node reuse is covered and the slot table does not desynchronise.